The enum of register type categories is named `x`, and that name reveals nothing about it. SwitchMaps, its tests and the example program all refer to it as `x`, so readers have to open the enum to learn what `CATEGORY_SWITCH_MAP` is indexed by. Please give the enum the descriptive name `Category`, and make every place that uses it, including the comments, say `Category`. The constants, their order and the numbers SwitchMaps assigns to them must stay exactly as they are. This is a readability fix, not a behaviour change.

Right now SwitchMaps builds `CATEGORY_SWITCH_MAP` with its own initializer, sized from `x.values().length`. The static block then writes 1 to 10 into the slots for Integer, Float, Short, PosShort, Char, Byte, PosByte, Null, One and Boolean. Each write sits in its own try that catches `NoSuchFieldError`, so a constant missing from the loaded enum is skipped and its slot stays 0. The Javadoc and inline comments also call the enum `x`, for example "If loading x, Opcode or Format fails" and "if x has 12 constants". The mechanics work. The problem is that the single letter forces a reader to look the type up, and the enum's own header comment, which describes it as the register type categories, is the only place that explains it.

I want to rename the type rather than add more commentary around it. A comment at every use would still leave `x.Integer.ordinal()` unclear at the point where it is read, and Java offers no way to alias an enum type. `Category` fits the field name `CATEGORY_SWITCH_MAP` that already exists, so the array name and its index type will match. I keep the constant names and their order. The numbers in the map come from the listing order in the static block, not from ordinals, so nothing about the stored values changes.

A public enum has to live in a file named after it, so the enum's source file moves along with the rename. Inside SwitchMaps every `x.` becomes `Category.`. That covers the array initializer, all ten assignments in the static block, and the comments that mention the type by name. The longer name pushes several comment lines past the width the file otherwise keeps, so I rewrap them. I also rewrap the `FORMAT_SWITCH_MAP` Javadoc and the comment above its allocation so the file stays consistent. That is wording only, and the allocation order stays as it is.

Beyond SwitchMaps, the test class uses `x.<constant>` and SwitchMapsExample uses `x.values()`, and they need the same rename. Anything else in the project that imports or mentions `x` in package org.jf.a.a.a probably has to change too, and I still need to check for that. Code compiled against the old name will not link against the renamed enum, so it has to be recompiled. The `NoSuchFieldError` catches do not cover a missing type, and the Javadoc already says a failure to load the enum escapes the block and leaves SwitchMaps uninitialised.

One detail to watch is that constants such as Integer, Float, Short, Byte and Boolean share names with java.lang types. Every reference stays qualified as `Category.Integer` and so on, so there is no ambiguity, and I will not introduce static imports of those constants. The ordinal-based sizing comment continues to hold: the array is sized from `Category.values()` when the class loads, so constants added later still fit and read 0.

For tests, `categoryTableHoldsListedNumbers` should keep asserting that Integer maps to 1, PosByte to 7 and Boolean to 10 through the new name. It should also keep checking that the sorted array equals 1 through 10, which shows that the rename left every listed number in place and that no extra slots were filled. The test for a missing opcode constant keeps its logic, and only its comment wording gets tidied. The example program should keep producing the same number for each category name once it is switched to `Category.values()`.